Opening the completion detail of a work order that the platform holds without a legal card type crashes, because the order's detail reads the card type name and fails when the code is absent. Such orders exist, so the detail page should open normally and show the legal card type as empty rather than failing.

Today getlegalCardType in the response model switches directly on legalCardType. A switch on a null String throws NullPointerException, and its own comment warns that the field must be set first. When an order arrives with no legal card type, the basic information fragment of the completion detail probably calls this getter while binding tvLegalCardType, and the whole screen fails. The test in JkgjJobsTest hides this because it always sets legalCardType to "00" on the order it builds.

I want to treat a missing code the same way as an unknown code. For a code outside "00" to "03", the getter already leaves legalCardName unchanged and returns it. So I switch on an empty string when the field is null, and I update the comment to match. Doing it in the getter fixes every caller, so each binding site does not need its own guard. In the test, I stop setting legalCardType, note that the order is one the platform may hold, and assert that tvLegalCardType reads "" once the detail opens. That pins down both that the page no longer crashes and that the field shows as blank.